The fields of AssetConfigurationData use view-based names (frontViewImage, threeQuarterViewImage, quarterViewImage, sideViewImage) that don't match the API's angles or say that they hold URLs. Rename them so each follows its API source and reads clearly as an image URL.

Right now ApiAssetConfigurationMapper copies front, frontThreeQuarter, frontQuarter and sideDriver from ApiConfigurationAsset into domain fields named frontViewImage, threeQuarterViewImage, quarterViewImage and sideViewImage. The names lose information. "quarterViewImage" drops the "front" qualifier. "sideViewImage" doesn't say it is the driver's side. None of them say the value is a URL string and not a loaded image. I'm renaming the domain properties so each follows its API counterpart with an ImageUrl suffix. That keeps the mapping one-to-one and obvious. I'd rather rename than add a comment, because the names show up at every call site.

The mapper keeps its shape: it still reads each nullable url with a safe call, so a missing view still maps to null. The AssetConfigurationData class itself needs the new property names, and every consumer, probably the UI or presentation layer and any tests or fixtures, has to be updated to match. A mapper test should check that each API view ends up in the field of the same name, and that a null view gives a null URL.